The JSON parsing in BusinessListBean uses unclear local names: `jsonObject1` for each element of the `data` array, and throwaway `string` temporaries when filling `limitList` and `titleList`. This makes the parser harder to read and review. Tidy these names and temporaries so the intent is obvious, without changing what is parsed, skipped or logged.

In the parse loop over `data`, each element is read with `getJSONObject(i)` into a local called `jsonObject1`, which sits right next to the method's `jsonObject` parameter and says nothing about its role. I'll call it `item`, since it is one element handed to `ItemBean.parse`. In the `loanFeeLimitList` and `titleList` loops, a `string` local holds the `getString(i)` result for exactly one line before being added. Passing the call straight into `limitList.add` and `titleList.add` is shorter and no less clear. I'll leave the declaration of `item` outside the try, as before, to keep the change purely cosmetic. The CheckUpdateBean parser gets the same kind of cleanup: its `userInfoBean` local is renamed to `checkUpdateBean`.

Behaviour must not change. A `JSONException` from `getJSONObject` or `getString` is still caught, its stack trace printed, and the loop moves on, so `data` can still end up shorter than the array and need not match `total`. The existing comments about skipping already say this. A test should feed arrays that mix valid and unreadable entries and check that the resulting lists keep only the readable ones, in the same order as before.